The resource lookup helpers in ResourcesUtil have cryptic one-letter names like c and d, so call sites such as the medal icons in the score list are hard to read. Callers should use descriptive lookups that say which resource type they fetch, here drawables.

In ScoreListAdapter, when mShowRankIcon is set, the getView path switches on score.getRank(). For ranks 1, 2 and 3 it sets the medal image on viewHolder.iconRank through ResourcesUtil.c with the names "gc_icon_medal_1" to "gc_icon_medal_3". It then shows the icon and hides the text rank. Nothing in the name c tells a reader that it returns a drawable id. Other call sites use d for dimensions and already use getId for view ids. I am giving these helpers names that state the resource type: getDrawableId for drawables and getDimen for dimensions. That matches the existing getId.

The behaviour has to stay exactly the same. Only the name of the lookup changes, while the strings, visibility toggles and switch cases stay as they are. The rename touches every caller, including AchievementPlayerActivity, CommunityActivity and ToolMenuView. I still need to search the project for any leftover c or d calls so the build compiles. A test or quick check should confirm that ranks 1 to 3 still show the right medal drawable and hide the rank text.